TickerUtils gives almost every helper the same name, `a`, and tells them apart only by their parameters. A call like `TickerUtils.a(view)` says nothing about what it returns or does, and the coaching-layer runnables, headers, nav bar and dialogs all depend on these calls. Each helper should have a name that describes its job, so call sites can be read and reviewed without opening the utility class. The change must not alter how anything behaves.

In ShowCoachingLayerMissionTwoRunnable, the highlighted card's position comes from calling `TickerUtils.a` on the `ivArch` ImageView twice, once for `.x` and once for `.y`. The y value is then shifted: it subtracts half the `pagerContainer` height and adds a sixth of the arch height, both as integer division. From the call alone I can't tell that `a` returns a point, or what coordinate space it uses. The sibling runnables and `ViewTarget` call the same overload with explicit `false, 1` arguments. The same name `a` also covers background toggling, error wrappers for views and fragments, dp-to-px conversion and underlining. The problem is naming, not logic, so I give each overload a name that matches its use and leave the bodies alone. I don't wrap them in aliases, because that would keep the meaningless name alive.

The position helper needs care. Here it is called with one argument, and elsewhere with `false, 1`. The renamed single-argument form has to behave exactly like those calls. That is probably true already if those values are the defaults, but I still need to check before dropping the explicit arguments. Every call site across the project has to move together: the three coaching runnables, `ViewTarget`, `Icon`, `ToolbarStatusBadge`, `HamburgerMenu`, `NavBar`, `HeaderView`, `DashboardFragment` and `SlidePageFragment`. The compiler will catch any call I miss. The y arithmetic, including the integer division, stays exactly as it is. A test should check that for a fixed view layout, the computed `archPosX` and `archPosY` are the same before and after the rename.